The null checks in LocationEventHandler, and in other classes in app.home, app.session and app.request, go through H7.d_2.q and H7.d_2.h0. Those names say nothing about what the calls do, so a reader has to look them up every time, and a behaviour comment can end up next to a call whose meaning is hidden. The checks should call the standard Kotlin runtime helpers by their real names. Behaviour stays the same: the same parameter names, the same failures, and the same spinner and lookup flow.

In LocationEventHandler each branch checks the captured fragment before doing any work. It checks the captured fragment under the label "this$0", and the result under the label "it". It also guards every read of fragment.binding. When binding is null, it calls H7.d_2.h0("binding") and then throw null. Today all of these go through H7.d_2.q and H7.d_2.h0, and the names give no hint of what the calls do. The other files use the same helper in the same way: d_2.q for parameter checks, d_2.p for checking an expression's value, and d_2.e for equality in GetAllLocations and GetStopsByTrainId.

I'll point each call at kotlin.jvm.internal.Intrinsics, the Kotlin runtime's own helpers. q becomes checkNotNullParameter and h0 becomes throwUninitializedPropertyAccessException. In the other files, p becomes checkNotNullExpressionValue and e becomes areEqual. The label strings stay exactly as they are, because they end up in the exception messages. I'm leaving the "throw null" after throwUninitializedPropertyAccessException in place. The compiler can't tell that the call always throws, so without it the code would fall through with a null binding. I'm also leaving the defaultIndex reads and the null-pair branches alone. One alternative would be to swap these calls for Objects.requireNonNull, but that changes which exception is thrown and what its message says, so I'm keeping the Kotlin helpers.

Where a file imports H7.d_2 directly, that import is replaced. Where it uses the fully qualified name, I add the Intrinsics import. The kotlin stdlib has to be on the classpath, which it probably already is. I still need to check the files I haven't looked at for the remaining d_2 calls. A test should confirm three things: a null binding still throws UninitializedPropertyAccessException mentioning "binding", a null argument still fails with its name, and GetAllLocations equality still compares by query.